The start tests set up their own state by writing preference fields straight into the system and user stores. The saved-login case fakes a stored key instead of logging in, and nothing points the app at a backend. The start tests should get the same setup as the other screen tests, with a real login against the backend replacement, so their results mean something.

Right now StartTest runs under the Robolectric runner on its own. Each test pokes SystemSp.sharedInstance().isFirstLoad and UserSp.sharedInstance().apiKey by hand. The first-launch test sets isFirstLoad to true and clears the key. The saved-login test sets isFirstLoad to false and plants "saved-key". That key was never issued by anything, so the main screen opens on a login that would fail as soon as it talks to a server. StartApp itself is also changing so that its own start test launches against the backend replacement, starting it and setting CommonUtil.serverUrl.

I'll make StartTest extend ScreenTestBase. That base probably supplies the runner and backend setup, so I can drop the @RunWith annotation, its imports and the UserSp import. For the saved-login case I'll call loginAs("13800000001") instead of faking fields. This depends on the base class resetting state before each test: a fresh first-load flag and no saved key. That still needs a look, because the first-launch test now relies on it to land on GuideActivity. The tests should pin down two things. A clean start shows GuideActivity, and its last page leads to LoginActivity. A real login leads to MainActivity.